A reserved comic volume that has come out is never announced. At start-up the boot already checks the reservations and picks a title to announce. The main screen is meant to show that as a slide-down banner under the header, but the start-up sequence never shows it. Users who reserved a volume get no notice that it is out.

The next start after a reserved volume's release should slide down the new-volume notice with the title's name. It should then let the rest of the start-up sequence continue, and it should not appear again in later rounds of that sequence.

MainActivity queues its start-up jobs as a list of TopInitialJob entries numbered 1, 2, 4, 6 and 8. Slot 3 is empty. Meanwhile the boot's ReservationToastCoroutine writes a title name and a ReservationType into ReservationToastState.reservationToast, but nothing in the main screen reads it. The banner that ComposeBlockLambda kind 0 draws therefore never reaches binding.composeView. The missing piece is a job 3 that shows that choice.

Reading the LiveData's value once when job 3 runs is not enough, because the boot may not have decided yet. The job should observe the LiveData and act on the first real value. That needs a way to tell "not chosen yet" apart from "chosen, nothing to show", so I am making the type nullable: null means not yet, and NONE means nothing. When a value arrives, the observer removes itself and sets the LiveData back to a blank NONE pair. That way a later round of the queue finds nothing to show. It then hands the pair to ComposeBlockLambda 0 through setContent. The banner's end, or NONE, is what lets the queue continue, as I understand that lambda. Because the queue's head may run again while the job is still waiting, I clear earlier observers before adding a new one, so only one observer waits at a time.

The test helper startAgain simulates a fresh start inside the same process. ReservationToastState is a process-wide object, so a value left from an earlier start would leak into the next one. startAgain therefore has to reset the LiveData to null before calling onCreate.

The test continues the existing reservation flow. It reserves the comic again on the fake server and sets its release to today. It also makes the title one the account owns by buying an episode. Then it opens the Bookcase's purchased tab so that the app's ReservationRepository learns the title's name; probably the boot needs that name to announce the release. It waits until findTitleName returns a value, builds a fresh MainActivity through startAgain, and expects a compose node whose text is slide_down_notification_new_comic followed by the title name in 「」. Finally it waits until no type 3 entry is left in the queue, which confirms the start-up sequence goes on after the banner.